The record-job tests repeat the same eight-step sequence in two places to start a new kanban clip from the record button with no record head. The steps are: tap Records, decline the kanban prompt, add a new kanban, type a name, confirm, then decline the record-head prompt. The two copies differ only in the clip name ("entrance" and "gate"). Keeping them in sync is error-prone, and any change to that dialog flow has to be made twice. I want this flow defined once and reused, with each test keeping exactly its current behavior and assertions.

Today two tests in RecordJobsTest each spell out the whole kanban-clip start inline. One is the test that opens camera 8 and records "entrance". The other is the defog test, which records "gate". Both tap R.id.Records and wait up to 5000 ms for the isAddKanbanToRecord text. They cancel that dialog, tap tv_btn_addNewKanban, set the name into edt_message, and confirm with normal_dialog_sure. Then they wait up to 5000 ms for isAddRecordHead and cancel it. Only the name string differs. Because the sequence is duplicated, a change to the dialog order or timeouts would have to be made twice.

I'll pull the sequence into a private helper on the test class, newKanbanClip(String name), placed next to videoDir() with the other helpers. It takes only the name, since that is the only thing that varies. I'll keep the file lookups and waits out of it. The callers expect different extensions, "entrance.avi" and "gate.mp4", because the format settings differ between the tests. The callers also do different things afterwards: one stops from the pause dialog, the other times the clip against defog. A helper that also returned the File would have to know the extension, and that would couple it to configuration it shouldn't care about. The helper declares throws Exception so that tap, find and waitFor calls behave as they do inline.

Edge cases stay as they are, because the steps, timeouts and order are copied exactly. In the defog test the call sits inside the existing block, after defogOn is recorded and before clipStart. The timing between those two points must not gain any extra work. The Javadoc should state that the helper declines the record head, so a future caller wanting a head knows to use something else.

No production code changes. The tests themselves are the check. Both should keep passing with the same waits on the kanban file length and the same later assertions, which confirms the refactor changed no behavior.